The horizontal and vertical passes of the correlation filter return bitmaps that cannot be modified, so any later step that draws on or changes the pixels of a filtered result fails. Both passes should return a mutable bitmap with the same pixels.

Both passes build an int array of ARGB values and end with Bitmap.createBitmap(pixels, width, height, Bitmap.Config.ARGB_8888). That array-based factory returns an immutable bitmap. Any later setPixel call, Canvas, or another in-place filter on the result then throws. The failure only shows up downstream. Both ApplyY and the pass before it end with the same return, so both need the same fix.

I could instead create an empty mutable bitmap of width by height and call setPixels with the array. That avoids a second allocation. I'm choosing to call copy(Bitmap.Config.ARGB_8888, true) on the result instead, because it is a one-line change per return and leaves the pixel loops untouched. The cost is a short-lived extra bitmap per pass, which matters for large images. Recycling the intermediate could be a follow-up. A test should check that each pass returns a bitmap with isMutable() true, the same dimensions and config, and pixel values identical to what it produced before.